Every Robolectric job test class carries its own private helper for reading a TextView's text by id. There are six near-identical copies across the suite. They should be replaced by one shared helper so the suites read text the same way and new tests don't copy it yet again.

Right now LiveJobsTest defines a private text(hub: LiveHubActivity, id) that does findViewById<TextView>(id).text.toString(). HomeJobsTest, LoginJobsTest and WatchlistJobsTest each have the same one-liner, with only the receiver type changed. MediaJobsTest has two overloads, one for a View (used on RecyclerView rows) and one for an Activity. The test helper object AppRun already gives these classes login, next, row and waitFor. So the natural home is there, as two overloads: text(Activity, id) and text(View, id). AppRun then needs the TextView import.

In LiveJobsTest I delete the private helper and import AppRun.text. Calls like text(hub, R.id.txtStatus) still resolve, because LiveHubActivity is an Activity. I considered a Kotlin extension function, but that would change every call site. Keeping the same name and argument order means only imports change. There is one edge case to check. Having both overloads in one scope must not make any call ambiguous, since no argument is both an Activity and a View. The existing job tests, such as the "2 canais" status wait, are the check: they should compile and pass unchanged.